In the landscape player screen, the local variable holding the side-glow radius is called `minSide`. It is a fixed 65% of the width and not a minimum of anything, so the name misleads readers. The glow drawing code should use names that say what each value is, with no change to how the screen looks.

In PlayerScreenLandscape's draw block I set `minSide = w * 0.65f`. I pass it as both the gradient radius and the circle radius for the blue glows centred at the left and right edges, Offset(0f, cy) and Offset(w, cy). The comment right there already says it is a fixed radius of 65% of width, yet the name suggests a min() over the sides, as if the code once took the smaller dimension. Anyone changing it could easily assume height matters. I'm renaming it to `lightRad`, in line with how the glow radii read elsewhere. Changing the comment or wrapping the value in a helper would do less, and the name is the real problem.

All four uses have to change together: the two gradient radii and the two circle radii. Otherwise the build breaks. The portrait screen has the same kind of mismatch, where the bottom glow's radius is called `topRadGlow`. That gets renamed to `bottomRad` alongside this. No behaviour changes, so no new test is needed, and the rendered glow should look the same as before.